After a successful follow or unfollow in SubmitUtil, the moments feed should refresh. It must pick up the same refresh signal that the search-result and category user lists now send after a confirmed follow change. Today SubmitUtil still sends its own separate refresh event, so listeners that move to the common signal would miss follow changes made from here.

Right now SubmitUtil posts Events.ReFreshMoments on the EventBus, and only in one case: the follow request returns "000" and jumpToMoment is set. SearchResultUsersFragment and CptNomalListUserFragment used to each post their own refresh type, ServiceEvents.RefreshEvent and event.RefreshEvent. They now post the plain SyncEvent from the service package. If this file kept its old type, its follow changes would reach a different subscriber than the other follow paths. I'll switch the import and post a new SyncEvent instead. The "000"-only, jumpToMoment-only condition and the toast stay exactly as they are, so the "005" branch still posts nothing.

The rest of the work is on the receiving side. Whatever subscribes to ReFreshMoments, probably the moments list, has to subscribe to SyncEvent instead. I'll also check whether the Events import is still needed elsewhere in this file. A test should check that a "000" response with jumpToMoment set posts exactly one SyncEvent, and that jumpToMoment unset or a "005" response posts none.